The track row action click handler still targets the old GarneRexViewModel, but the adapter's track callback now holds a GarneRexViewModel2. Tapping play or the prepare action therefore casts the callback's view model to the wrong type and fails, and the code no longer lines up with the new view model's API. Both row actions should work with GarneRexViewModel2: a tap during track processing stops playback and refreshes both track lists before toggling, and the other action prepares the audio track. Otherwise playback from the list is unusable.

Right now ActionClickListener takes the adapter's trackCallback and calls getClass() on it, which throws a NullPointerException when the callback is null. It then casts trackCallback.viewModel to GarneRexViewModel. In the toggle branch it checks isLoading. If that is set, it stops playback, republishes tracksLiveData through j0_2.e when the list is non-null, and passes j0_2.d of getMainPageTracks() to notifyMainPageTracksChanged. After that it calls togglePlayback on every tap. The second branch casts the same way and calls prepareAudioTrack. The view model behind the callback is now GarneRexViewModel2, so both casts would throw.

The fix is to cast to GarneRexViewModel2 in both branches and to gate the stop-and-republish step on isProcessingTrack. That is the flag the extraction coroutine now sets when it starts work, so it is the one that means a track is in flight. In the view model itself, notifyMainPageTracksChanged is called with an explicit ArrayList cast on the j0_2.d result, so it probably takes an ArrayList. I add the same cast here and import java.util.ArrayList. I keep the null-callback behaviour and the unconditional togglePlayback exactly as they are. The aim is to point at the new type, not to change the flow. ViewStateHandler has the same pattern and gets the same treatment, moving from the owner to viewModel and from stopPlayer to stopPlayback. The coroutine task also needs its field renamed. Other call sites that still reference the old class need a look.

A test should use a callback backed by GarneRexViewModel2. A tap with isProcessingTrack set must stop playback, republish both lists and then toggle. A tap with it unset must only toggle. The prepare action must call prepareAudioTrack with the row's TrackState, and neither action should throw ClassCastException.